The socket client that talks to the fan misbehaves after a connection does not go through. If the fan rejects the password, calling close on the client does not reliably end the connection, so the fan is left waiting on a socket the app has given up on. If the first connect is refused because nothing is listening, trying again on the same client instance should work normally once the fan is reachable. Both cases happen whenever a user retries after a failure. Message reading must also take no more bytes than the length asked for, so the next reply stays intact.

Two of these failure paths go through SocketClient.connect. In one, the fan accepts the TCP connection, reads the password, and answers '0' to reject it. In the other, nothing listens on the port, so connect fails and the callback gets -1. In the rejected case close probably does nothing, most likely because it only tears down the socket when the client believes it is connected. The fan's next read then blocks until its own timeout and never sees end of stream. In the refused case, the client probably keeps state from the failed attempt, such as a stale socket or a "connecting" flag, so a second connect on the same instance does not start over cleanly. The fix I want is for close to always release whatever socket exists, whether or not the handshake succeeded, and for a failed connect to leave the client as if it were new. I prefer that to having callers build a fresh SocketClient after every failure, because the app keeps one client and retrying through it should simply work.

The edge cases are a handshake that gets a rejection byte, a connect refused at the TCP level, and close being called in both cases. Close also has to be harmless when there is no socket at all. For the retry test, I bind a server socket with reuse-address on port 0, note the port, and close it so the first connect is refused. Then I bind the same port again and expect connect to return true with a callback of 0.

I also want to pin down what the byte reading relies on. StreamUtils.readStreamAsByteArray with a length must return exactly that many bytes and leave the rest in the stream, and with -1 it must read everything. If it read past the length, it would eat the start of the next reply on a live socket. Other screens also need checking: after a failed delete, switch or upload, the loading dialog should close and the list should keep its rows.